Across the activities, adapters and Glide image targets, view visibility, colours, SDK checks and intent actions are written as bare literals: 8 and 0 for visibility, 0 for a transparent background, 28 for the API level, -1 for a result code, and a raw action string. Comments like "8 is View.GONE" have to explain each one. This makes the code hard to read and easy to get wrong. The wanted outcome is that these spots use the framework's named values, with the same runtime behaviour, so the explanatory comments can go.

In this image target, showBitmap hides the ivGone placeholder by calling setVisibility(8) in both the PatternActivity branch and the ProfileActivity branch. When the pattern state is 2, it clears ivBg's background with setBackgroundColor(0). onLoadFailed brings the placeholder back with setVisibility(0), and a comment explains that 0 means View.VISIBLE. None of this is broken. The problem is that a reader has to know the framework's integer values. The same pattern shows up in ImageTarget, DripImageTarget, DoubleColorAdapter and WorkActivity, and the API-level and result-code checks elsewhere have the same issue.

I am replacing each literal with its named constant: View.GONE for 8, View.VISIBLE for 0, and Color.TRANSPARENT for the background 0. That means importing android.view.View and android.graphics.Color here. The constants have the same values as the literals, so the pattern state logic is unchanged. State 2 still fills ivBg, state 3 still goes to iBg, and any other state still drops the bitmap after ivGone is hidden. The comment explaining that 0 is View.VISIBLE is now redundant, so I am cutting it to a plain statement of intent. Adding a helper or wrapper for showing and hiding ivGone would be a bigger refactor than this cleanup calls for, so I am not doing that.

The other files get the same treatment. I swap 28 for Build.VERSION_CODES.P, -1 for RESULT_OK, and the scanner action string for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and I drop the "8 is View.GONE" comments. Behaviour should not change at all. A test only needs to confirm that ivGone ends up GONE after a bitmap loads and VISIBLE after a failed load, and that in state 2 ivBg has a transparent background.